On Moga controllers, asking whether the right thumbstick is supported does not give a proper answer the way the left thumbstick does. Also, the pause/resume notification hands over an element state whose timestamp and validity are not yet filled in. Both should report correctly.

In the support check, when the element has no entry in hardwareToNwicMapping, the code treats it as an axis. The left thumbstick gets its result from controller.c(4) == 1, and everything other than the right thumbstick gets false. The right thumbstick falls through both branches, so result keeps whatever value it already had earlier in the method. That value probably does not reflect the hardware. The clearest fix is to make the right thumbstick follow the same check as the left, since both sticks depend on the same controller capability value. Every other unmapped element should then get false, which removes the odd exclusion. A test should confirm that both axes report the same value as controller.c(4) == 1 and that an unmapped non-axis element reports false.

In the pause button handling, togglePauseResume is called right after the element is assigned. At that moment timestamp and isValid are still unset, so the delegate sees a half-filled ElementState. I'll move the call below those assignments, so the delegate gets a complete state with isValid true and a current timestamp.